The print history fetch does not compile against the current models. It returns a bare ApiResult with no type argument. It also builds each RemoteJob with names that neither the DTO nor the model have any more: jobId, fileName, state, completedPages, failureReason, createdAtMs and updatedAtMs. The history screen needs this action to build again and to hand back a typed list of jobs. Callers should get a proper list result, with failures passed through as before.

Right now FetchPrintHistoryAction's invoke() declares a raw ApiResult. It calls FetchLimitedJobs through callWithRetry and, on ApiSuccess, maps each DTO into a RemoteJob. Along the way it resolves updatedAtMs from the DTO's timestamps, falling back to finishedAt and then to createdAtMs. The timestamp fallback is fine. The problem is the names. The DTO's identifier is now id, not jobId, which matches the SavePrintJobAction switch to job.id. RemoteJob's parameters now mirror the DTO fields: documentName, status, pagesCompleted, failureMessage, createdAt and updatedAt. The mapping still passes the old renamed names, and the generic ApiResult needs its type argument.

I'll type the return as ApiResult<List<RemoteJob>> and rename the named arguments. I won't add a separate adapter or a secondary constructor on RemoteJob to keep the old names alive. The surrounding code is moving to DTO-aligned naming, so matching it directly is simpler. The parse-with-fallback logic for timestamps stays as it is, and a failure still passes through unchanged. Callers that read fileName, state and similar on RemoteJob probably also need a look. A test should check that each DTO field lands in the matching RemoteJob field, including createdAt and updatedAt, and that a failure comes back untouched.